Every activity that handles a network command casts the result of `getResponse()` back to the concrete response class, such as `WuyeListResp`, before reading `respCode` or its payload. These casts repeat on every line, clutter the handlers, and hide type mistakes until runtime. Response access should be type-checked and cast-free.

In `OpenCityServiceCommActivity`, after `parseResponse`, the handler calls `wuyeListCommand.getResponse()` four times. Each call is wrapped in a `(WuyeListResp)` cast, once to check `respCode == 0` and again to read `wuyeList` for the null check, the size check and the loop. The other activities follow the same pattern. `getResponse()` probably returns a base response type, so every caller has to downcast. A command paired with the wrong response class would therefore only fail at runtime.

I plan to make each command carry its response type generically, so `getResponse()` returns the concrete type. That lets me drop every cast here and in the other handlers. A shared helper that casts for the caller would still hide the type mismatch, so I'm not taking that route. The command declarations and probably the base command class need a look to confirm the type parameters. Casts that stay in place, like the `FeedbackInfoResp` one in the feedback detail handler, are still valid. Behavior should not change. A check should confirm the wuye list is still filled and `handler6` still receives message 10 when the list is non-empty.